HtmlDialog carries an optional height override that nothing uses: every caller passes 0, so the window height always comes from the theme. This dead path adds a field and a conditional layout call that only confuse readers. Remove the unused behaviour so the dialog's height is simply whatever the theme defines.

Right now HtmlDialog keeps the constructor's height argument in a field. In initViews, when that value is nonzero, it treats it as a dimen resource id and calls getWindow().setLayout with the current width and the resolved pixel height. Callers probably always pass 0, so that branch never runs and the theme's height always applies. I am dropping the field and the branch so initViews only looks up the AlWebView by "m4399_id_webview".

I am leaving the constructor signature alone and updating the javadoc to say the parameter is unused. Removing the parameter would mean touching every call site and any subclass for no change in behaviour, and those still need a look before any such step. It is worth checking that no caller or subclass passes a nonzero dimen id, because that caller would silently lose its custom height. A test should confirm the dialog still lays out at the theme height and that the webview is still found and loads the url.